The Parity stereo module and the DiGraphElement class carry a set of constants that nothing uses any more: LARGE_VALUE, FLAG_BIT_1/2, a run of CODE_* values and TYPE_ONE/TWO/FOUR. Their names say little and suggest behaviour that isn't there, so readers waste time tracing them. The dead declarations should go, with no change to how stereo parity or descriptors are computed.

Parity declares constants such as LARGE_VALUE, FLAG_BIT_1, FLAG_BIT_2, CODE_V1, CODE_W2, CODE_X3, CODE_Y2, CODE_Z1, and private TYPE_ONE, TYPE_TWO and TYPE_FOUR. I believe none of them are referenced anymore. Several share a value with each other (CODE_W2 and CODE_Y2 are both 2, CODE_V1 and CODE_Z1 both 1), which suggests they were placeholders rather than meaningful codes. DiGraphElement has the same problem with its private FLAG_BIT_1 and FLAG_BIT_2, which sit next to the real ODD_DESCRIPTOR, EVEN_DESCRIPTOR and DESCRIPTOR_MASK. I'll delete the dead ones and keep everything that is used, such as BOND_STEREO_MASK, WEDGE_MASK, LONE_PAIR, the rank constants, HYDROGEN_FLAG, BYTE_MASK and EXPLICIT_H_SHIFT.

The private ones are easy to check within each file. The package-private Parity constants could still be used by other classes in the same package, so I need to search the whole project before removing them. The compiler will catch any reference I miss. Swapping them for something clearer isn't worth it, because nothing reads them. Behaviour must not change, so the existing stereo and parity tests should pass unchanged. No new test is needed beyond confirming a clean build.